The Picasso image loaders in the membership button presenter and several other screens build their downloader from a class named only `x`. It is unclear from that name that it is the OkHttp-backed downloader. Use a clearly named type so readers can see what is wired into each loader.

In MembershipButtonPresenter, the shared loader is created once, inside a block synchronized on the class, and reused through sharedImageLoader. It wraps AppUtils.createHttpClient() in `x`, then adds an ImageCache, an f0_2 executor and the identity RequestTransformer. The same pattern appears in many adapters, fragments, activities and the Java ImageLoader. Each one imports com.squareup.picasso.x, so every call site carries that unclear name. I'm swapping it for OkHttp3Downloader everywhere. A local typealias would only fix one file, and every file imports the same class anyway.

The behaviour should stay the same: same client, same constructor argument, same cache and executor. The remaining short names (c0_2, f0_2, k0_2, k_2) are left alone for now. Every file that imports `x` has to move together or the build breaks, including PeopleListAdapter's branch on viewType and the explicitly typed val in ProfileImageFullScreenActivity. I still need to search for any other reference to `x`. A test only needs to confirm that the project compiles and that a loader still fetches images through the provided client.